The adapters behind the search refine screen have had their public methods renamed. The new names say what each method acts on: the ticked state of rows, the model at a position, and the full replacement of the list. This screen still calls the old, vaguer names, so it no longer lines up with the adapters and will not build.

The screen should use the adapters' current names. Behaviour must stay exactly as it is today:
- Resetting a filter clears its ticks and sets its count to zero.
- Tapping a row toggles that row's model.
- The RERA list refreshes from newly loaded data.

Today the reset helpers for builder, locality, possession and property type each follow the same steps. They walk their models and call setTicked(0) on each one. Then they tell the adapter to clear its selections and set the matching attribute count to 0. The builder and locality versions also hide the keyboard for their search field. The reset-all path calls clearSelections on reraAdapter when it is not null, and it also sets the RERA count to 0. Every item click listener gets its RefineDatabaseModel through getItemAt(position) and flips getTicked between 1 and 0. When new RERA cluster data arrives for an adapter that already exists, it goes in through updateItems, followed by notifyDataSetChanged.

The need comes from outside this screen. The refine adapters now expose clearTicks, getModelAt and setItems. The map-search refine activity is also moving its model fetches from getItemModel to getModelAt, and other adapters in the app are getting more specific names in the same way. The old calls here no longer match, so this file has to move to the new names along with the adapters.

I could leave the old names in place as thin aliases on the adapters, and this file would keep building. I would rather not. Two names for one operation is the ambiguity this rename is meant to remove. It would also leave this screen out of step with the other refine screen that is moving to getModelAt. The change here is mechanical: at each call site, swap in the new name and leave everything around it alone. That covers the setTicked(0) loops, the setAttributeCount calls, the keyboard hiding, the null check on reraAdapter and the tick-toggling logic.

Behaviour is the real risk. A rename is only safe if each new method does what the old one did. I still need to check three things in the adapter classes:
- clearTicks resets the same state that clearSelections did. In particular, if it triggers a redraw itself, a redraw must still happen after the models are cleared.
- getModelAt returns the backing model for the visible position, including while a keyword filter is active in builder or locality. The click listeners change that model in place, and the attribute count depends on it being the right one.
- setItems replaces the list the same way updateItems did, not appending to it. Otherwise repeated RERA loads would duplicate rows. This call site still calls notifyDataSetChanged afterwards, so nothing extra is needed here for the redraw.

Other callers must move in step. The map-search refine activity, the price-insight suggester, the map pager and the landmark search screen are all being updated to their adapters' new names. Any remaining caller of the old refine adapter names will fail to build. I should search the project for clearSelections, getItemAt and updateItems on these adapter types before finishing.

Tests should check behaviour that must not change:
- Tick several builder, locality, possession and property-type items, then reset each filter. Every model should read ticked 0, the checkboxes should be unchecked, and the count should be 0.
- Tap a row twice. The model should return to its original state, and the count should move by one each time.
- Tap a row while a locality keyword filter is active. The model that changes should be the visible one.
- Load RERA data twice. The list should show the new set without duplicates.
- Run the full reset when reraAdapter is null. It should not crash.